In the map's place-search results, paging forward can step onto an empty page past the last result. Also, when there is no data, the "no data" notice freezes the interface for two seconds. Paging should stop at the real last page, and the notice should not block input.

The next-page handler advances when page * 5 is less than nSearch, with five results per page. That test asks whether the current page starts before the end, not whether a following page exists. So on the last page, say page 1 with nSearch 8, it still increments, and showResults renders an empty page. The check needs to be whether (page + 1) * 5 is below nSearch. Exact multiples matter here: with nSearch 10 on page 1, there must be no move, and with nSearch 11 the move to a third page must still happen.

In the no-data branch, showInfo(Texts.noData, 1) is followed by Thread.sleep(2000L) and then restoreDisplay, all inside the command handler. That probably runs on the UI event thread, so the screen may not even repaint the notice. I'm moving the sleep and restoreDisplay into a short-lived background thread. The notice then stays up for the same two seconds while events keep flowing. One thing still needs a look: whether restoreDisplay is safe to call from a non-event thread. If the user acts during those two seconds, the delayed restore could override whatever screen they have moved to.